When a driver opens a task's form from the map or task screen and sends it, the task store never learns of it. The task's count of completed forms stays where it was, and the stop is not marked done. Progress on the task therefore looks wrong, and completing the task can keep asking about forms that are already filled in. Sending a task's form should count as one more form done for that task.

Today FlowEngine opens a flow from a FlowNode: it clears the stack and calls open(definition). On send it stores the answers and images and then starts the flow syncer. Nothing ties the sent flow back to the task it came from. The node carries only a FlowRef, so by the time the user sends the form, the engine cannot know which task or stop to update. The fix is to have PlnexTask.openReport prepare the task's report data when it builds the node: the activity id, the path stop id when there is a status, and the forms-completed count plus one. That data travels on the node. When the engine opens the node, it keeps the node's taskReport, or null when the node or its report is null. After a successful send, it hands that report to the task store through TaskCallback.onReportSaved, before it starts the syncer.

Storing the report on the engine is simpler than looking the task up again from the flow id. Flows opened from the drawer or a menu have no report, so the null check keeps them as they are. The cast to TaskCallback assumes the task store implements it, which probably holds only for the PlnexTaskStore; I still need to check that. The test should open a task's form from MapActivity2, fill in the required field, go to the next screen and send. It should then assert that loadTask(5001, true).getCompletedFormsCount() is 1.